Two methods in PbSystemAddressActivity that read server information hold their result in a local variable called strOld. The name suggests an old or previous value, but the variable actually holds the current server information being returned. Please give it a name that says what it holds, so readers are not misled, without changing behaviour.

Both getConnectionServerInfo and the method above it fill a byte buffer from a native call. One uses TSP_GetServerFromFile and the other HQGetConnectionServerInfo. Each then finds an end index, builds a String with new String(b, 0, index + 1) and returns it. In both, the local that carries this value starts as null and is named strOld. Nothing "old" is involved; it is simply the server info just read. The name was probably copied from some other routine. I'll rename it to serverInfo in both methods so the two stay consistent.

This is a pure rename inside method bodies. The null default, the zero-length handling, the index clamping and the default-charset decoding all stay exactly as they are. The nearby comment about an all-zero buffer giving a one-character string still holds. No signatures change, so callers are untouched. No new test is needed beyond confirming it compiles, though any existing tests of these methods should still pass unchanged.